The star VIP frame info carries only background and side image URLs and a frame id. It does not carry how long a frame stays on, which frame wins when two apply, or the framed avatar image. Callers need those three values to decide whether to show a frame, which one to show, and what to draw.

Today StarVipFrameInfoEntity holds bgUrl, lSideUrl, rSideUrl and frameId, each with a getter only. It implements BaseEntity, so it is probably filled by the JSON parser from field names and never set by hand. The server data for a frame also carries a duration in seconds, a sort priority and an avatar URL, and the entity drops them. I add three fields: duration as a long, sort as an int and avatar as a String. Each gets a plain getter, matching the existing read-only style rather than adding setters the way some newer entities do.

The comments state the rules callers should follow. A frame without a duration is not shown. Of two frames, the one with the higher sort wins. Missing values default to 0 or null, so a frame that lacks a duration falls into the "not shown" case, and callers must null-check avatar. The field names have to match the server keys, which needs a check. A test should parse a sample payload and confirm that the three getters return the expected values, and that they return the defaults when the keys are absent.